The ButterKnife view injectors for the adapter view holders cast the result of `finder.castView` to concrete widget types such as `TextView`. That cast is redundant, and it forces extra widget imports. The injectors should assign the typed view directly and stay consistent with one another.

Today `WeightAlarmListAdapter$ViewHolder$$ViewInjector.inject` wraps `finder.castView(...)` in an explicit `(TextView)` cast before assigning it to `target.name`. The `android.widget.TextView` import exists only for that cast. `castView` probably returns a generic type inferred from the assignment target. If so, the cast adds nothing, and the runtime type check still happens inside `castView`, which fails if the view is not the field's type. The sibling injectors (FenceAlarm, SelectDevice, ReturnMoney, ElectFence) have the same redundant casts, while MyDeviceListView casts the `findRequiredView` result to `View` instead, so I'm aligning them all in one pass.

I'll drop the cast and the now-unused import. I'll keep the `findRequiredView` and `castView` arguments exactly as they are: `R.id.name` and the "field 'name'" description. That way the missing-id and wrong-type error messages don't change. Relying on type inference means the file must still compile with the field declared as its concrete type. A build would confirm that. A test should check that `inject` still populates `name` from a layout containing `R.id.name`, and that it still throws when the id is absent.